Several places need to know whether a service request is a remote consultation, meaning the chosen place is "a distancia". Today each call site compares the place state by hand. I want one named way to ask this, so that every caller reads the same and stays consistent with the AI prompt's `aDistancia` flag.

The file already gathers small helpers next to the things they serve: `ZonasDeAtencion.buscar` and `RangoDePrecio.franja`, which loads a `FranjaDePrecio` only when there is a trade. Whether a request is a consultation from afar depends only on the `LoQueSeEntiende.Lugar` the user picked. It is true exactly when that value is `A_DISTANCIA`. The value lives in a Compose `MutableState<Lugar?>`, so the helper takes the state itself and reads `.value`. Callers then pass the same holder they already have and don't unwrap it. A null place, meaning nothing chosen yet, returns false. So does every other `Lugar`.

I write it as a plain top-level function, not an extension on `Lugar?`, to keep the call site short where the state object is passed around. The KDoc says that `AiSuggestionFiller` passes this as `aDistancia`. That caller, and any others that now compare by hand, probably still need a look to switch them over. A test should check true for `A_DISTANCIA`, and false for null and for each other value.